In MainActivity, the code that shows the update prompt casts the first entry of UpdateChannelList.getList() to UpdateChannel before reading its URL. It does this in every branch that picks a dialog from the loadType in urlSa. The cast is redundant and brings an import that exists only to support it. The code is harder to read, and the compiler or IDE flags the cast. The wanted result is the same behaviour with the casts gone and the import dropped if nothing else needs it. Each branch still fetches the first channel's URL and opens the same dialog it does now.

The update-prompt logic checks urlSa for loadType=must or loadType=list and otherwise takes a default path. One more branch above those also calls showUpdateConfirm, and its condition needs a look. In all four branches the code builds updateInfo from the stored version name. It then reads the URL with ((UpdateChannel) UpdateChannelList.getList().get(0)).getUrl() and passes that URL to showUpdateConfirm, showForcedUpdateDialog or showInAppDownloadDialog. The cast only makes sense if getList() is declared with a raw or wider element type. Similar casts are being removed across the project, for example in JsonMerge, EntitySet, New_First_Fragment and BannerSection. That suggests getList() probably already returns a list typed to UpdateChannel, so the cast adds nothing. I should confirm that return type before relying on it.

I will remove the cast in all four places and call getUrl() directly on get(0). Adding a local UpdateChannel variable is another option, but the import would then have to stay, and a one-line call is clearer. It also matches the pattern used in the other files. After the casts are gone, the UpdateChannel import probably has no other use in MainActivity. I will check for any remaining reference before removing it so the build still compiles.

Nothing changes at runtime. If the list is empty, get(0) still throws, as it does now. I am not adding a guard, because that would change behaviour and is outside this cleanup. The check that matters is that the file compiles with no unchecked or raw-type warnings at these call sites. A test, if one is added, should confirm that each loadType still opens its own dialog with the URL of the first channel in the list.